In the measurement code, rows read from an adapter's data list and the data from an HTTP result are still cast to their bean types by hand, for example to CeLiangInputBean, CeLiangEchoBean, GoodListDTO, or the history echo beans. The types these calls return should probably already make those casts redundant. They add noise, make reading harder, and draw IDE warnings. I want this cleanup across the helper and the related activities and adapter, with no change in behaviour.

In this helper, each loop over dataMsg takes the matching adapter row with an explicit cast to CeLiangInputBean. It then copies remark and remarkImage onto the CeLiangDataMsgBean and fills in a default remark when it is empty. The validation loop instead casts row 0 to CeLiangEchoBean and walks its getDataMsg(). I probably only need the adapters' getData() to be typed with those bean classes, so the element type already matches. I still need to check that the adapter parameters these methods receive are declared with those bean types and not as raw or wildcard adapters. If one is raw, dropping its cast breaks compilation. I would fix that by typing the parameter, not by keeping the cast.

Behaviour should not change. With a generic list, the compiler still inserts a checked cast at the assignment. A row of the wrong type still throws ClassCastException, so the comments stating that every row must be a CeLiangInputBean stay true. An empty adapter still throws IndexOutOfBoundsException on get(0). I won't suppress the warnings, because that keeps the noise and hides real mismatches.

The same pattern shows up in RulerReSubmitActivity, CeLiangSubmitActivity, DeliverGoodsListActivity, PlaceOrdersActivity, ConfirmGoodsListActivity, the two history activities that map httpResult.getData(), and CeLiangRoomAdapter's option lists. Each needs the same check that its source type is declared precisely enough. The main test is that everything compiles. After that, a submit should still copy remark and remark image onto each data message in row order, and the default remark should still be applied when the remark is empty.